A troop battle task's unit list holds the reinforcements the task can send, but BattleState types its entries as plain characters. Code filling or reading the list on screen 136 (list 13901) gets the wrong type and must cast by hand. The list should be typed as reinforcements, and its documentation should say so.

BattleState keeps a Vector named units. Today addUnit takes a Character2, and getUnit casts the element at i to Character2, returning null when i is below zero or at or past the size. Those entries are really the reinforcements the task can send, shown on screen 136 in list 13901. So typing them as Character2 is wrong, and any caller wanting reinforcement data has to cast again, which is fragile. I am retyping both methods to Reinforcement rather than adding a parallel list. The field holds only these entries, so one typed accessor is enough. The bounds check stays exactly as it is. I am also updating the class comment and adding a short doc on getUnit.

Callers of addUnit and getUnit, probably the packet handler that fills the task and the screen 136 renderer, need to be moved to Reinforcement. The Reinforcement type must exist with what those callers read. A test should check that addUnit followed by getUnit returns the same Reinforcement, and that getUnit at -1 and at size returns null.